The cutout render filter no longer lines up with the cutout property class it reads from. It asks that class for its transform and for a "differs from" comparison under names the class does not offer, so the filter does not build. The property class is also gaining the outline, blend, shape, strength, flip and reverse settings. The filter has to read the transform and those settings from the class as it now stands. Its frame cache must notice when any one of those settings changes, so that a stale cutout frame is never reused after an edit.

CutoutRenderFilter gets everything from a ColorCloneable. It reads the overlay transform twice through getTransformState, once to hand to the overlay and once to copy the scale matrix into overlay.matrix. The cutout transform is read the same way in four places: the aspect-fit matrix when the overlay is none, the type 2 colour branch, the type 4 pattern-label branch and the tail uniforms. The filter also sets decodedFrame.isCached from overlayParams.differsFrom(decodedFrame.loader). Neither getTransformState nor differsFrom belongs to ColorCloneable. That class holds a private transform and a mode, and its only comparison is isSame, so the filter is calling an API that is not there.

I will bring the filter to ColorCloneable rather than the other way round. The class keeps its TransformState2 in a field named transform, so the accessor I call is getTransform. I still need to confirm that getTransform is declared on the class and returns that field. Adding a getTransformState alias would leave two names for one thing. A separate differsFrom would give a second definition of equality that could drift away from isSame. So the isCached line becomes the negation of isSame, and there is one place that decides whether two property states match.

That choice only works if isSame covers every setting that affects the rendered frame. ColorCloneable is gaining an outline ColorPoint, shapeType, strength, the two flips, reversed and blendIndex. The filter already reads some of these through getColorPoint, getBlendIndex, getType and isOverlayNone. isSame has to compare all of them along with mode and the transform. If it doesn't, changing the strength or a flip would leave isCached false, and the cached frame would be reused after the edit. getType has to keep returning the transform's type index, because the type 2 and type 4 branches and the tail-uniform zeroing depend on it.

The loader can be null on a fresh cache entry. The ready expression already checks loader == null before it calls getBlendIndex on it, and that short-circuit stays as it is. On the isCached line I pass the loader straight to isSame. isSame returns false for a null argument, so the negation sets the flag to true instead of throwing. That matches the comment that a new entry begins with its flags set and is treated as fully changed. I won't change the ordering of the other flag expressions.

Any other code that calls getTransformState or differsFrom on ColorCloneable needs the same rename, and I will search for those callers. isTransformed is used on both the loader and the params, so it should also be checked against the class. The cloneStyle and save pair works on copies of the outline. That pair should keep editing from touching the property until save, so the cache only sees the change once it is committed.

A unit test on ColorCloneable should build two equal instances. It should then change each field in turn (mode, transform, outline type, width and colour, shapeType, strength, each flip, reversed, blendIndex) and assert that isSame turns false each time. It should also assert that isSame(null) is false. For the filter, a test should confirm that a blend-index or strength change between frames sets isCached on the existing entry. An unchanged property should leave isCached as it was, and an entry with no loader should come out with isCached true.